The view-helper extensions (booleanToVisibility, stringToVisibility, objectToVisibility, calculateHeightRelativeToScreenHeightDecreasedBy and similar) are imported from many different packages across feature views. They should all come from one shared location, so the app builds against a single consistent set of helpers.

Right now this ride view imports booleanToVisibility, calculateHeightRelativeToScreenHeightDecreasedBy, objectToVisibility and stringToVisibility from app.client.core.utils. Other feature files pull the same-named helpers from app.core.common.extensions, app.core.common.utils, app.core.ui.extensions, app.core.ui.utils, app.client.core.extensions and app.shared.core.util. The helpers appear to be consolidated into app.core.di, so the scattered import paths probably no longer resolve. I point every import at app.core.di and leave the function names and call sites as they are. I don't add aliases or keep the old packages alive, because that would keep the duplication.

The routes file keeps arrayToVisibility from app.core.common.extensions, so I need to check where that one actually lives now. CircleTransformation stays in app.core.storage. Files not covered here probably need the same sweep. The main check is that the project compiles. Behaviour should not change, but that assumes the app.core.di versions have the same signatures and semantics as the old copies, and I still need to confirm this.